Code across the app builds single-element lists through the opaque helper xv.h0_2.L, for example the tag list passed to the Datadog latency metric in the SERP view model. That helper is unclear to readers. Replace these calls with the standard Kotlin single-element list so intent is obvious, without changing what gets logged.

In the SERP lambda, once the end-to-end latency is computed from SystemClock.elapsedRealtime() minus model.searchStartTimeMs, it goes to datadogLogger.logMetric together with xv.h0_2.L(model.searchTag). Judging by the argument type and how the other call sites use it, that helper probably just wraps one value in a List. The name says nothing, though, so readers have to look it up. The standard listOf(model.searchTag) says the same thing directly and avoids depending on that helper. I'm using the stdlib call rather than writing a local wrapper, because the same swap applies at many call sites: Datadog event tags, Hydra events, the insurance preview lists in Java via CollectionsKt.listOf, and others.

Wherever a file imports xv.h0_2, that import has to go. This file uses the fully qualified name, so it has no import to remove. One thing still needs a look: whether h0_2.L does anything beyond wrapping, such as returning a mutable list or handling null specially. It also matters because one caller names its result annotatedString, which is odd for a list. A test should pin down that the metric is logged with exactly one tag equal to searchTag, and only once, guarded by hasLoggedEndToEndLatency.